The emote controller no longer fits the reworked emote model and emote data. It still reads the emote's duration and sound from old fields and asks the model for the head position through a call the new model no longer offers. Emote timing, the start sound and the name tag above the emoting player therefore break. The controller should work against the current model and emote data and behave exactly as it does today.

The controller does three things with outside data. It clears the emote when the absolute value of the summed x, y and z position changes exceeds 0.015 or when a disabled emote has played for its length, with `framesPlayed >= emote.weight`. It plays the emote's sound at volume 0.33 and pitch 1 when `emote.handler` is non-null, progress is exactly 0 and the emote is not cancelled. And it places the name tag from `model.getPartTransform` on the head pose. The new `Model` has `getPartPosition` instead. That method turns the offset point by the part's angles, adds the part offset, turns by the last render's yaw and places it at the player's position, with a null part meaning the feet. The emote type probably now keeps the frame count under `value` and the sound under `category`. Those names are unclear to me, so I still need to check the emote class to confirm what each one holds.

I only switch the names and leave every condition alone: the `>=` bound, the progress-zero check, the `!cancelled` check, the null check on the sound and the 0, 0, 0 head offset. Renaming the emote fields back, or adding a `getPartTransform` wrapper to the model, would only keep the old names alive. Tests should pin down three things. A disabled emote with length 40 clears on the tick where `framesPlayed` reaches 40. The sound fires only under the stated conditions. The name tag sits at the head's world position and follows the body yaw.